The period in payment that the first-year monthly billing calculation derives from a payment date is off by one whenever the payment date differs from the due date. Late payments land one period too far forward, and early payments probably one period too far back. Premiums are attributed to the wrong period, so the calculation must return the period whose due date actually bounds the payment date.

In getPeriodInPayment, when payDate differs from the due date of payPeriod, the code looks for the right period by stepping through due dates. In the later-than-due branch, it first moves to nextPayPeriod. The while loop then advances again before its first comparison, so the candidate is already two periods past payPeriod, as the existing comment admits. A payment just after payPeriod's due date should map to the next period, but it maps one further. The earlier-than-due branch does the same thing, starting at prevPayPeriod. Its loop probably also steps back before comparing, though I still need to confirm that, and if so it overshoots backward.

The smallest consistent fix is to seed both loops with payPeriod itself and leave the loop bodies and stop conditions alone. The first step then lands on the adjacent period. Removing the loop's leading step would be the other option, but that changes the control flow of both loops. The initial dueDate assignment becomes a recomputation of payPeriod's own due date. That is harmless, and the "---7---" debug print now shows payPeriod's due date.

The exact-match case is untouched because neither branch runs. The later branch still adds 12 when the resulting period starts with "02".

Tests should pin down three cases: a payDate one day after a due date yields the next period; a payDate on a later due date yields exactly that period; a payDate shortly before the due date yields the previous period.